Two `onSuccess` handlers cast the result of `JSON.parseObject(..., SomeBean.class)` to the same type that call already returns. This happens for both the order-info and the image-upload responses. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the two `onSuccess` callbacks, the response string from `AppUtil.getResultField(data)` is parsed with `JSON.parseObject`. One call targets `GetOrderInfoAKDBean.class` and the other `UploadOrderImgBean.class`. Each result is then cast to that same type. The class-token overload is probably generic and already returns the requested type, so the casts do nothing at runtime and only add clutter. I'll drop them and keep the rest as it is. The null checks, the `IsOK` handling and the try blocks stay unchanged.

I'll confirm the overload being called really is the generic `parseObject(String, Class<T>)`. If it resolved to a form returning `Object`, taking the cast out would break compilation. The same kind of cleanup is going through other classes too. Because the change is purely at compile time, a clean build with no new warnings is the main check. No test needs to change.